Calling delete with a deviceId on the speech recognizer permanently changes the deviceId on the shared endpoint. Every later start() request then goes out with the wrong device. Delete should use the given deviceId for that one request only, and later requests should keep the endpoint's own deviceId.

Today the delete path calls endpoint.getDevice().getBase().setDeviceId(deviceId) directly on the endpoint field, which start() also uses. A single delete with a non-null deviceId silently rewrites the device for every request after it. The fix is to build the delete request from a separate Endpoint when a deviceId is given. I can get a deep copy by round-tripping the endpoint through Gson, which the class already uses to serialize requests. That avoids adding a clone method to Endpoint and its nested device and base objects. A shallow copy would not work, because it would still share the base object I'm mutating. When deviceId is null I keep using the shared endpoint untouched.

A null endpoint still throws here, as before. The copy path would also throw on getDevice() after deserializing null, so I'm not changing that behavior, and I'll update the comment to match. The SpeechWithDetectRecognizerImpl delete has the same in-place overwrite with headWord, so it needs the same copy approach. A test should check two things. First, a delete with a deviceId sends that deviceId. Second, a start() that follows still carries the original one.